In ReportsViewModel, every failed request makes the call site wrap the raw ResponseResult.Fail in a MappedResult.Fail before it can show the request-failed dialog. This is repeated noise. Callers should be able to pass the failure result straight in and get the same dialog behaviour.

In ReportsViewModel there are three places that check for ResponseResult.Fail: the two chart-data loads and the controller DP history fetch in getControllerDPHistory. Each one hands MappedResult.Fail(result) to closeLoadingAndShowRequestFailedDialog. The wrapping does no work at the call site. It only adapts one failure type to what the dialog helper accepts. The same tidy-up is going on elsewhere, where getSelectedController() and getAllActiveAlerts() become property access on StateManager. So I want these call sites to pass the Fail result as it is.

For that to compile, closeLoadingAndShowRequestFailedDialog, probably defined in a shared base view model, needs an overload or a changed signature that accepts ResponseResult.Fail and does the mapping itself. I still need to check its definition and its other callers before I decide which. The early return@launch after the history failure stays as it is. A test should pin down that a failed response still closes loading and shows the same failure dialog content as before.